Several Reader entry points fail when there is no protocol object. `RF_checkRegionISO` throws instead of answering, and every barcode call that hits the low-battery guard throws instead of returning -12. The file-reading helper also leaves its input stream open when the read fails.

Separately, sleds with serials containing RFR900SCL are treated like plain SC units and allowed non-Chile regions. They should be limited to Chile, the same as RFR900CL.

All of these should return their documented error values, release file handles, and apply region rules that match the hardware.

`RF_checkRegionISO` is described as a pure query that runs none of the ready, busy or connected guards. That also means it goes straight to `protocol.getRegionFromKey` with no check that `protocol` exists. If the method is called before a protocol is set up, it throws a NullPointerException instead of answering. No region can match in that state, so I make it return false immediately when `protocol` is null. The range check that logs "RFRegion range = SDConsts.RFRegion.KOREA ~ SDConsts.RFRegion.MYANMAR" stays as it is for the normal path.

The barcode methods share one pattern. If `getBatteryLevel()` is 4 or less, they call `protocol.pauseBarcode()` and then return -12, or `Integer.toString(-12)` in the one string-returning method. In the callback-based method they instead set `error = -12` and call `listener.onCompleted`. The low-battery test runs before any readiness check, so a null `protocol` crashes exactly where the caller expects a clean -12. I don't want to move the battery check behind a readiness check. The comments say the order is intentional: mode range first, then handset battery, then readiness. So I guard only the pause call. When there is no protocol there is nothing to pause, and the -12 result and the listener notification happen exactly as before. I apply the same one-line guard to every occurrence. A shared helper would be cleaner, but it is a larger refactor than this fix needs.

The file-reading helper opens a `FileInputStream`, reads into `buffer`, and closes the stream inside the try. If `read` throws, the catch returns false and the stream is never closed. Moving the close into a finally block, with a null check and its own catch, closes the stream on both paths. The success path still continues to the `buffer.length > 15` check. The failure path still returns false.

The region bug is in the `case 4` branch of the serial-number switch. It breaks out early for serials containing "RFR900C" or "RFR900SC", but not for "RFR900CL". The comment explains why: `contains` is a substring test, and a CL serial also contains the C code. The same trap applies to the SC family. "RFR900SCL" contains "RFR900SC", so an SCL unit takes the plain SC path and is allowed regions it should not get. The fix is a second exclusion for "RFR900SCL" next to the CL one, and a comment update so both Chile variants are named.

I considered changing the matching to something stricter than `contains`, such as prefix-plus-length. That would touch every case in the switch, and I don't know the full set of serial formats in the field. An explicit exclusion follows the existing style and keeps the change small. I should still check whether other branches of the switch make the same C-versus-CL distinction and would need "RFR900SCL" handled too. That still needs a look.

The test should pin down the serial behaviour. With `Sled.serial` set to an SCL serial such as "RFR900SCL000001", `RF_SetRegion(7)` should return -1 and `RF_SetRegion(32)` should return 0, matching the existing CL assertions. The plain "RFR900SC" serial should keep accepting 7 and rejecting 32, which shows the exclusion does not catch normal SC units. If the test setup allows it, further cases worth covering are `RF_checkRegionISO` returning false with a null protocol, and a low-battery barcode call returning -12 without throwing.